The end-to-end tests for the game, divide equally and the quiz carry "J21", "J22" and "J23" labels in their KDoc and in their method names (j21VoteByDividingPoints and the others). These numbers tie the tests to an external job numbering that readers of the test code do not need and that goes stale when that list changes. The tests should be named and described purely by what they check, so that the names read naturally in test reports and stay correct no matter how jobs are numbered elsewhere.

The test class GameAndQuizJobsTest has a class KDoc that opens with "J21–J23:". It holds three tests, j21VoteByDividingPoints, j22DivideEqually and j23AnswerTheQuiz, and the KDoc of each also starts with its J-number. The bodies only tap and wait on screen text, through helpers like tap, text, waitFor and divided, so the numbers carry no meaning inside the test code. They are a cross-reference to some job list outside this class. That list can be renumbered, and then the names and comments become misleading. In reports the prefix also pushes the part that says what is being tested to the back.

I will drop the prefixes and keep the wording that follows them, capitalising the first word. The methods become voteByDividingPoints, divideEqually and answerTheQuiz. The annotations stay as they are, including @GraphicsMode(NATIVE) on the voting test, and so do the bodies. One alternative is to move the numbers into a tag or annotation. I don't take it, because nothing in this class appears to read them, and keeping them would only move the stale reference somewhere else. Another option is to keep the numbers in the comments and rename only the methods, but that leaves half the coupling in place.

Because the method names change, anything that selects these tests by name has to be updated, for example CI filters, run configurations or documentation that points to j21VoteByDividingPoints. I still need to look for such references. Other test classes probably carry the same kind of J-labels and get the same cleanup. No behaviour changes here. The check is that the class compiles and the three tests still run and pass under their new names.